Several success callbacks cast data to the exact type it is already declared as, such as a List of SuggestionBoxStatisticsBean or an ArrayList of AreaBean. The casts add noise and a misleading "unchecked cast" comment. Drop them, keep behaviour the same, and make the comment accurate.

In SuggestionBoxPresenter, the onSuccess override of the HttpSubscriber2 for List<SuggestionBoxStatisticsBean> receives a parameter of exactly that type. It then casts it to the same type before passing it to handleStatisticsList. A cast to the parameter's own declared type is an identity conversion. It is not an unchecked cast and does nothing at runtime, yet the comment says it is one. The real point of that comment still holds: nothing here checks the element types, and a mismatch only appears when the view reads the elements. So I keep that sentence, drop the claim about the cast, and pass data straight through.

The same pattern appears in RelatedMeetingPresenter, TodoPresenter, VillageSentimentActivity and PartyComponent, and I clean those up the same way. There is no edge case. The static types already match, so compiled behaviour does not change and no test needs to change. If the build still compiles, that confirms the signatures line up.